The crop plugin has small readability problems. Every call that launches an activity for a result casts the plugin to CordovaPlugin, though it already is one. The result handler treats a cancelled selection by comparing resultCode against a bare 0. This is part of a wider pass across the Android sources to replace magic numbers and redundant casts with clear, named values. Behaviour should stay the same.

CropPlugin extends CordovaPlugin. The casts `(CordovaPlugin)this` passed to `cordova.startActivityForResult` in the capture, crop and picker paths are upcasts to a type the object already has. They add noise and change nothing. I'll pass `this` directly at all three call sites so the code stays consistent. In `onActivityResult`, the last branch reports "Selection cancelled." when `resultCode==0`. The value 0 is what Android defines as `Activity.RESULT_CANCELED`. Naming the constant states the intent without changing the comparison. I need to check that `android.app.Activity` is imported in this file, and add the import if it isn't.

The order of the branches stays as it is. The cancel check is still reached only when neither the capture code (101) nor the crop code (6709) matched. The request codes 101, 6709 and 9162 remain literals. They are private to this plugin and have no platform constant, so giving them names would be a separate cleanup. Other files in the same pass swap SDK integers for `Build.VERSION_CODES` and theme and text-direction literals for named constants. A test should confirm that the camera, crop and picker flows still start and return as before, and that cancelling still triggers the error callback with the same message.